The showDialog method in TwoButtonDialog names its parameters rhs, lhs, rhsLabel and lhsLabel. These names are misleading: "rhs" fills the first text and the left button, and "lhs" fills the second text and the right button. That is the reverse of what the names suggest, so callers can easily pass arguments in the wrong order. The parameter and local names should match the first/second layout they fill, with no change in behavior.

Right now showDialog takes rhs, lhs, rhsLabel and lhsLabel. It puts rhs into the view found by ViewIds.first_text and rhsLabel onto leftButton (ViewIds.first_button). It puts lhs into second_text and lhsLabel onto rightButton (second_button). So "rhs" ends up on the left, which contradicts the name, and the Javadoc has to spell out the mapping. The locals choice1View and choice2View also don't match the view ids they hold. I'll rename the parameters to firstText, secondText, firstLabel and secondLabel, and the locals to firstTextView and secondTextView. That way each name lines up with the first_/second_ ids. I'll update the Javadoc to use the new names.

I considered leaving the names alone and making the comment clearer, or swapping the argument order. Swapping would silently change behavior for existing callers. A pure rename keeps the positional signature identical: the same types in the same order. Callers and the click listeners therefore need no changes, and leftButton and rightButton keep their names. No test should be affected. If there is one, it only needs to confirm that the second argument still lands in first_text and that the fourth argument still labels the left button.